When the app starts again after the music on the device has changed, the album status table can end up wrong for albums that have more than one song. Removing one song from an album that still has other songs should not affect that album's status row. Every album still on the device should keep exactly one status row, and saved details such as a favourite mark should survive. Albums that are gone entirely should lose their row.

The splash-time sync probably decides which status rows to keep or drop from what it finds in MediaStore. The current test only builds one-song albums: the helper adds a single track 1 per album, and the test deletes album 9 and adds album 13. So it cannot tell whether the sync looks at albums or at individual songs. A routine keyed on songs, or one that sees the album changed because its song set changed, could drop or duplicate album 3's row when one of its songs disappears. I want the test to reach that case. The status code elsewhere is also moving from album names to album ids, so ids are probably the right key here too, but I still need to check the sync code itself.

I'll turn the helper into one that takes an album number and a track number. Path, title and track then vary per song, so one album can hold several songs. Album 3 gets a second song, "Song 3-2". After the first start, the test marks Album 11 as a favourite, then deletes album_id 9 and the song titled "Song 3-2", and adds album 13. The test name should say a status row is kept for every remaining album. On the second start, the test should check that album 3 still has one row, album 9 has none, album 13 has one, and Album 11's favourite is kept.